Callers of the feed's progress image view can only pass a full placeholder drawable, and they have no way to restyle its progress bar. Callers want to set the placeholder as a plain color and to supply their own progress drawable, so feed items can match their surrounding theme.

IgProgressImageView already has a setter that takes a placeholder drawable. It shows that drawable on the inner image view, E, only while E.isImageLoaded is false, so it never overwrites an image that has already loaded. A caller who just wants a solid color has to build a ColorDrawable every time. The progressBar field is also private, so no caller can change how it looks. I'll add an int-color overload that wraps the value in a ColorDrawable and hands it to the existing drawable setter. That way the same loaded-image guard applies, and I don't copy that check. I'll also add a setter that passes a Drawable to progressBar.setProgressDrawable, which needs the Drawable import.

This assumes progressBar is always built before any caller uses the view. I should check that in the constructor. I also need to find the call sites that will use the new setters. A test should confirm that the color overload leaves an already-loaded image in place and that the drawable given to the progress setter reaches the progress bar.